When toAnalyticsBridge gets a CommerceAnalytic that is neither provider type, it calls a shared "none matched" helper and then returns null, so callers may receive a null bridge. An unmatched value should fail right there with a clear error. Callers can then trust the result is never null.

Today toAnalyticsBridge checks the argument against the two CommerceAnalytic provider subtypes and returns the matching bridge. For any other value it calls WhenBranches.noneMatched() and then returns null. Whether that helper throws is unclear, and the trailing return null means the method can still hand back null, as its doc says, so callers cannot rely on a non-null bridge. CommerceAnalytic is sealed and has only these two cases, so the fallback should never be reached. If it ever is, the program should stop, not pass along a null bridge.

I'll make the else branch throw kotlin.NoWhenBranchMatchedException directly and drop the shared.WhenBranches import. That is the usual exception for an exhaustive match that fails, and it makes control flow plainly non-returning. I'll update the doc comment to say the sealed type has no other subtype. Other users of WhenBranches probably need a look. A test should check that both provider subtypes return their own bridge.